The message dispatcher's call names are inconsistent across the live-room UI: some places use sendEvent, sendEmptyEvent or postEmptyEvent, and a bare sendMessage(code) with no payload is also in use. This file still uses the event-style names. The dispatcher is moving to one naming scheme: sendMessage(code, payload) for messages with data and sendEmptyMessage(code) for messages without. The input view should use that scheme. Every code and payload must stay the same, so listeners for input text, keyboard show/hide and outgoing chat messages see no difference.

Today the input view talks to MessageDispatcher.getDefaultDispatch() in six places. The text watcher and the post-send path call sendEvent(2002, (Object) text) to publish the current input. onKeyboardShown and onKeyboardHidden fire sendEmptyEvent(205) and sendEmptyEvent(206). onKeyboardHidden also publishes 2002 with the content. The send path pushes sendEvent(60000, ChatIdManager.getInstance().buildMsg(sendContent)). The dispatcher is being unified on message-style names across the sibling views, so these calls need renaming. Once the old names go away, this file probably stops compiling.

The fix is a mechanical rename: sendEvent becomes sendMessage and sendEmptyEvent becomes sendEmptyMessage. I keep the codes, the payloads and the explicit (Object) casts. The casts matter because they keep overload resolution on the object-payload variant. Elsewhere a one-argument sendMessage(2005) turns into sendEmptyMessage(2005). So I need to confirm no single-argument sendMessage call is left that would now mean something different. The sibling view maps postEmptyEvent to sendEmptyMessage too. Whether post and send differ in timing needs a look, but this file only uses the send variants. Listener registration is also being renamed elsewhere, so other code still on the old names has to move with it.

A test should check three things. Typing and hiding the keyboard each deliver 2002 with the exact current text. Keyboard show and hide still emit 205 and 206 after the layout and visibility updates. A successful send still emits 60000 carrying the built chat message, and it still happens only after the lastSendTime check passes.